The response parser does not compile against the current sync data model. The builders for sync ops, changes, item versions and folder versions have been reshaped, but the parser still calls setters that the builders no longer have: one for the user id, one for the operation, and one for the max version. As a result, server replies for item ops, folder changes and version lists cannot be turned into builders. The parser should fill the same values from the same JSON keys, using the builders' current fields, so that syncing works again end to end.

The parser loops over JSON arrays from the server. For each entry it builds a SyncDataProto2.SyncOp or SyncDataProto2.Change. It sets the user id, the id, the current time as utime, the op type (from FileUtils.opTypeFromString applied to the KEY_OP string), the version, the data, and, for ops, the parent id. For the version list it builds ItemVer and FolderVer entries, sets metadata and, for ItemVer, parent id, and stores the KEY_MAX_VER integer through setMaxVer. The reshaped builders now hold these values under different names. The user id goes into a metadata field. The op goes into a type field. The max version goes into a version field. The request side already reads change.getType() and syncOp.getType(), so the parser must write to the same fields or the two sides will disagree.

I'll rename the calls rather than add compatibility setters to the model. The request code and the manager have already moved to the new names, and keeping old aliases would leave two ways to write one field. The JSON keys stay as they are, because the server protocol is unchanged. Only the in-memory field each value lands in is different. Passing userId into setMetadata looks odd. I'm probably right that the model now treats that slot as an owner tag, but I should check how SyncManager reads it back before I rely on that.

ItemVer already uses setMetadata for the stripped metadata. The rename touches only the version, so the two setters don't collide there. A test should parse a sample reply for each of the three shapes and check three things. First, getType() matches the op decoded from the JSON. Second, getVersion() on ItemVer and FolderVer equals the KEY_MAX_VER value. Third, the owner id ends up in the metadata field of ops and changes. A round trip through SyncRequests should give back identical op strings.